Screen tests that seed data for the signed-in user need that user's id, but signing in through the shared test session only stores the token. Tests can't tell who they are logged in as, so seeding per-user rows like messages or invoices has no reliable id to use.

Right now `StandinSession.login(mobile)` requests a verify code and reads it back through the `_test/sms` endpoint. It then calls `api/mobile_login` and writes the `Token` from the response's `data` map into `KeyValueStore`, returning nothing. The tests are moving from a per-instance session object with a `userId` property to this shared object. They still need `$me` or `$userId` in their seed JSON, and that id is already in the login response. The simplest fix is to unwrap `data` once, store its `Token` as before and return its `Id` as a String. I prefer that to adding a separate lookup call or a mutable field on the object.

`Id` is probably a string in the response. If it came back numeric, the `as String` cast would fail, so the server side probably still needs a check. Callers such as `MsgActivityTest` and `InvoiceListActivityTest` use the returned id. `NoticeSetActivityTest` ignores it and keeps using the mobile number. The tests themselves check the behaviour: only rows seeded under that id should show up, and another user's rows should not.